Tapping an image in the home page's two-floor section crashes the app when the floor has fewer adverts than images. Each of the four images opens the advert at its own position in the floor's list. If that position is past the end of the list, the tap throws instead of doing nothing. An image with no matching advert should just ignore the tap. The other floor adapters and providers that open adverts by fixed position need the same fix.

In HomeTwoFloorTypeAdapter, one_imgView through four_imgView each get a click listener. At tap time, each listener calls floorBean.getAdverts().get(n).getActionUrl() with a fixed n from 0 to 3 and passes the result to UrlRouter.openLink. The list is read when the tap happens, not at bind time. So any floor with fewer than four adverts, including one swapped in by a later data update, leaves some images whose tap raises an index-out-of-bounds exception. The existing comment only says the index is read at click time. It doesn't say what happens when that index is missing.

I'll keep the click-time lookup, because it's what lets the listeners follow the latest floor data. Inside each listener I'll check the list size before reading: greater than 0 for the first image, up to greater than 3 for the fourth. If the check fails, the tap does nothing. Checking at bind time or hiding the views would lose that click-time behaviour, so I'm not doing that. I'll update the comment to say an image without an advert ignores the click. The same fixed-index pattern appears in HomeThreeFloorTypeAdapter, TwoThreeFloAdapter, TwoFourFloAdapter, HomeFiveFloorTypeAdapter and TwoFloorProvider2, so each of those gets the same guard. A null adverts list is probably still unhandled, and I need to look at whether it can occur. Tests should cover a floor with zero adverts and one with two adverts: taps on images with no advert open nothing and don't throw, while the images that do have adverts still open their URLs.